The Javadoc on several test classes and methods starts with labels such as "J5:" or "J2 to J4:". These labels point to some outside numbering scheme, and nothing in the code explains it. A reader of the test sources cannot tell what J1 to J9 mean, and the labels will go stale if that numbering changes. I want the comments to describe only what each test checks, in plain words, with no such prefixes, across the test classes that carry them.

In CompositeEntryTest, the class Javadoc reads "J5 to J8: composite entries from their factory". Each test method's comment opens with one of those labels. binaryForm, pairTrailer and shortBuffers carry J5, logEntry carries J6, deepClone J7 and factoryCopiesPrototype J8. The rest of each sentence already says what the test checks. The label adds nothing that a reader can act on. It only ties the comment to a list kept somewhere else. SettingsFactoryTest (J2 to J4), KeyValueRecordTest (J1) and AutomotiveAppletTest (J9) use the same scheme, so all four need the same treatment. If I fix only one, the style stays mixed.

I'll drop the label and colon and capitalise the first word of what remains, so "J5: a pair serves as trailer too" becomes "A pair serves as trailer too". I'll leave the rest of each sentence as it is. I could map the labels to something more descriptive, or add a note explaining the J numbers. But that keeps a dependency on the outside list, and these sentences already stand on their own. Comments that carry no label, like the one on the prototype-clearing teardown, stay untouched.

Only comments change here. No imports, test bodies, assertions or method names change, so test behaviour stays exactly the same and no new test is needed. The only check is that the sources still compile and the suites still pass. I should also search the test tree for any remaining "J" followed by a digit and a colon at the start of a Javadoc. That way I don't leave a stray label behind in some class these four don't cover.